In the cloud config parsing, some local variable names are misleading. The variable holding the "configs" object is named as if it only held a timeout, and the generic flag reader names its entry as if it were always the review flag. Rename these so the code is clearer to read and maintain, with no change in behavior.

When the cached cloud data is parsed, readCloudFlag is called for both "qyc_review" and "qyc-position". Inside it, the entry looked up by flagName is stored in a variable called objReview. The name fits only the first call and misleads anyone reading the position path. The same holds in the parsing block: objTimeout holds the whole "configs" object, whose "value" carries splash_timeout and may later carry more settings. I'll rename them to flagEntry and configs, which say what they actually hold.

This is a pure rename, so the logic stays the same. A type of 1 is still required for a flag, optBoolean still reads the value, and false is still returned otherwise. The configs type must still be 2, and the splash_timeout default stays 5. Neither variable escapes its method, so no callers need updating. A rename-only change doesn't call for new tests, but any existing test of readCloudFlag should still pass unchanged.